The page API services build their init and update messages with Java's immutable Map.of and List.of. These are probably unavailable on older Android versions and reject null values. Pages on every supported device should get the same {"path", "update"} messages without the viewer crashing.

Today each service, ConfigurationApi included, overrides getInitJson and builds the message as a JSONObject over nested Map.of calls. Map.of and List.of are probably missing at runtime on older Android API levels. They also throw on null, so an application id, device id or Build.VERSION.RELEASE that comes back null would fail the whole message instead of just leaving out that key. AuthenticationApi uses the same pattern in its sendUpdate calls.

I could patch each getInitJson with its own JSONObject.put calls and a try/catch for the checked JSONException. But the seven services all share the same {"path": name, "update": {...}} shape. So I'll put that shape, and the catch-and-log on the JS_BRIDGE category, in one abstract base over JsApiService. Each service then only implements putInitValues.

On failure the base returns null, so I still need to check how callers of getInitJson handle null. FolioDataApi must keep sending an empty update when there is no current folio. AuthenticationApi needs a small helper for its two live updates.

A test should check each service's path and update keys, and the empty update when there is no folio.